The response entities for a betslip (the whole response, each event on it, and each system bet offered) carry a name that doesn't say what they hold. Anyone reading the saved-bets mapper, the my-bets adapter, the bonus mapper or the restriction checker has to already know that this name means "betslip". The types and the code that uses them should be named after the betslip data they describe, so the code reads plainly. Behaviour must stay exactly the same: saved bets, system texts, excluded events, bonus selection and restriction messages all come out as before.

The saved-bets mapper takes a list of the betslip response entities and builds a UIBetList. Null responses are dropped, and each response becomes a UIBet whose id is the response timestamp. Its events become bet items through BetDetailMapper.createSlipBetItem: one pass keeps every event, and the "selected" pass keeps only events whose isExcluded is false. For the system text, findSystemName takes the first non-null system whose getName equals the selected name exactly, including case. If none matches it returns an empty string. Otherwise createSystemText builds something like "Doubles: 3 x " followed by the formatted amount. None of that logic is the problem. The problem is that every signature in this chain is typed against entity classes whose prefix gives a reader no hint that they are betslip data.

So the need is readability. I want the three entity types named for what they are: a betslip response, a betslip event and a betslip system. Java has no type aliases. The alternatives would be thin subclasses or wrappers under the new names. Those would add indirection, and they would leave two names for one concept alive in the codebase, which is the confusion I'm trying to remove. A straight rename of the classes, with every reference updated, is the honest fix. I am leaving the package segment alone for now because moving packages widens the change. The `System` class in the same package keeps its name.

In this file the edits are mechanical: the imports, the parameter types of createSavedBetList, toBets, toBetFromResponse, toBetItems, toBetItem, toSelectedBetItems, isNotExcluded, toFullBetItem, toBet, findSystemName, matchesSystem and createSystemText, and the lambda variable in findSystemName's filter. Local parameter names such as jalvedorResponse in toBet can stay as they are. They are private and harmless, and renaming them only adds noise. The comparisons stay identical: equals on the system name, and the negation of isExcluded.

The rename reaches well beyond this mapper. MyBetsAdapter uses the same types, and its public applyJalvedorResponse should become applyBetslipResponse so the method name matches its argument. Every caller of that method then needs updating, and I still need to find them all. BonusMapper's isSelectedFreebet, isMultiSystem, countEvents, addEventItem, addSystemItem and toBonusItem change type too, as do RestrictionChecker's field, constructor and its event and system lambdas. The entity classes themselves get renamed, and any tests, mocks or fixtures that construct them need to follow.

One edge case deserves a look. Gson is imported here, and saved bets are probably persisted as JSON. Gson normally keys on field names, not class names, so stored data should still deserialize. Still, I should check that nothing stores a class name or uses a TypeToken string that would break. Null handling is untouched: withoutNulls still guards the lists, and findSystemName still returns an empty string when no system matches.

A test should pin the behaviour down so the rename can be trusted. A saved response with a known timestamp should map to a UIBet with that id. Excluded events should be absent from the selected items but present in the full list. A system lookup should match only on the exact-case name and return an empty string otherwise, and createSystemText should produce the "Name: columns x " prefix. Running the existing mapper, adapter, bonus and restriction tests unchanged apart from type names should show identical outputs.